Tapping an image tile in `MyRelativeLayout` opens the big-image viewer when the tile is in operation state 2 or state 7. Each state has its own full copy of the code that fills `MyApplication`'s shared list, works out the tile's index and starts `ShowBigImageActivity` from `DiscoverEditOneActivity`, `DiscoverEditThreeActivity` or `EasyeditActivity`. Because of the two copies, a fix made to one can be missed in the other, and the two states may drift apart. Both states should open the viewer through a single code path and behave the same way.

In the click handler, `operat_type == 2` has its own branch. It clears `getList()` and `getList_del()`, sets `index` to 0 and goes on to open the viewer. Further down, after the state 3 check that resets to 0, a separate `operat_type == 7` branch repeats that setup. From `DiscoverEditOneActivity` it adds only this tile and uses request code 20. From `DiscoverEditThreeActivity` it shows only this tile when the tile is `list2.getFirst()`. Otherwise it copies every entry of `list` except the last one, probably an add-button slot, records this tile's position by `hashCode`, and uses request code 10. From `EasyeditActivity` it does the same loop over that activity's `list`. All of this appears to be a copy of the type-2 path.

I will widen the type-2 condition to also accept 7 and delete the separate state 7 branch. This leaves one place to maintain. I'm not extracting a helper method: the two conditions already share their code, so a plain `||` is the smallest change. Before I rely on that, I need to check the full type-2 body against the state 7 code: the request codes 20 and 10, the `list2.getFirst()` special case with `setList`, and the `size()-1` bound. Where they differ, state 7 tiles will now take on the type-2 behaviour. I also need to check that nothing in the type-2 body changes `operat_type` in a way that matters now that both states run it. Whatever the activities do in `onActivityResult` should also be checked for any state-7-specific handling.

A test should tap a state 7 tile in each of the three activities. For each it should check the shared list contents, the `index` extra and the request code, with the `DiscoverEditThreeActivity` first-of-`list2` case checked separately. It should also check that state 2 tiles behave as before.